The static method on PageEntry that Timer calls during the per-frame scene draw is named drawSelectionTile, but it draws the type 2 hint arrow. The misleading name makes the render sequence hard to follow. It should be named for what it does.

In Timer's frame routine, after the temporary entities are cleared and ClientRenderer.drawEntities runs, PageEntry.drawSelectionTile(x, y, (short) -4345) is called. The comment in that method's own body says it draws only hint arrow type 2 and returns early for any other type, before the view scale is updated. Nothing about it concerns a selection tile, so a reader of this render sequence would look in the wrong place for tile highlighting. Renaming the method to drawHintArrow is the smallest fix. I am not splitting or reworking its logic.

The rename has to land in PageEntry's declaration and in this call site together. I still need to search for any other callers, because a missed one would break the build. The arguments stay the same: the viewport x and y, plus the odd short constant. The order of calls around it also stays the same. No behaviour changes, so the build compiling and the hint arrow still drawing in the same frame position is the check that matters.